Watching lessons in the video detail screen should count toward the learning medal. Today, playing a lesson adds no watch time, so a user who is already close to twenty minutes of watching never gets the medal. Once playback pushes the total watch time to twenty minutes, the medal dialog should appear. A test should cover this job (Job 36) so it stays working.

In VideoDetailActivity, the play-state callback on the MyJzvdStd player has an empty onStatePlaying, while onComplete already calls closeDisposable. That suggests a watch-time timer exists but nothing starts it. Since no timing runs, the stored watch time never grows and the medal check that should fire at twenty minutes is never reached. The fix is to call timing() from onStatePlaying. Starting the timer from the player's own callback, rather than when the screen opens, means only real playback is counted. The existing closeDisposable on completion stops the timer. I should check that timing() does not stack a second timer when playing resumes after a pause.

For the test in VideoJobsTest, I log in, save 1199 under KEY_WATCH_VIDEO_TIME with MmkvUtils so the user is one second short, open the lesson and wait for the title "认识魔方 第1课". Then I call onStatePlaying on the player directly and wait until a fragment tagged "MedalDialogFragment" shows up. Whether the stored value is in seconds, and that tag name, are things I still need to confirm in timing().